When two new rooms are added in the room edit screen and the second one is then renamed, the first new room's name changes too. Each room added on that screen should keep its own name, so that renaming one leaves the others untouched.

Today `onGroupTitleChangedName` in `BulbControlRoomEditFragment` finds the room by comparing `groupId` on each row's header and overwrites the name of the first match. Rooms created on this screen all carry `groupId` -1, so renaming any of them writes the name onto the first such room. The adapter already stores the new name in the renamed room's own row, so that first room ends up with a name it was never given. `BulbControlGroupEditFragment` matches groups the same way and has the same fault for groups added during a session.

The fix is to skip the lookup when `groupId` is -1 and rely on what the adapter stored. Real ids still get matched as before. The other option is to give new rooms temporary unique ids, but that probably touches the adapter and the save path. The test adds "Garage" and then "Loft" and renames Garage's title to "Carport". It then checks that Loft sits at index 0 and Carport at index 1, so each row keeps its own name.